The custom search screen's helpers and loaders use names that say the wrong thing. The runnable that fills the country spinner calls its data "cities". It looks up the default entry with a method named for finding a city by name, though it really matches a country code. The "US" fallback is a bare literal. Other loaders and labels have similar misleading names. The wanted result is names that match what each value holds, with no change in behavior, so the code can be read and maintained without guessing.

CitySelectRunnable takes the list that CountriesLoader produces and puts it in countryAdapter. It then picks a default country code: "US" when there are no settings, otherwise settings.getCustomCountry(), falling back to "US" if that is shorter than two characters. It finds the matching Pair through findCityByName and, when a match exists, selects its index on countrySpinner without animation. Every name here points to cities, yet the values are countries, and the lookup compares Pair.getFirst() with a code, not a name. The (List) raw casts are also noise. I rename the field to countries, the local to countryCode, and the result to defaultCountry. I rename the activity method to findCountry(code, countries) and fix its javadoc to match. I replace the "US" literal with a constant on CustomSearchActivity, US_COUNTRY_CODE, so that both fallbacks share one value.

The logic must stay exactly as it is. The adapter is replaced before indexOf runs, a null match leaves the spinner where it was, and the dialog is still dismissed. Dropping the casts depends on replaceAdapterItems and findCountry accepting these lists; they probably do, given the raw List parameter, but I still need to check replaceAdapterItems. Any other callers of findCityByName have to move to the new name. CitiesLoader, CityDetailsLoader, the states runnable and a parameter in ApiClient get the same renaming. A test should pin down that a stored code shorter than two characters, or missing settings, selects the "US" entry, and that an unknown code leaves the selection unchanged.